Fetching articles for a calendar date fails whenever the saved Gitlab articles URL has no ".com" in it: turning it into a request path throws. It also gives the wrong path when ".com" shows up somewhere else in the URL. The same fragile handling appears in several screens that load Gitlab data. A configured URL should turn into the right request path however the host is spelled.

Right now the adapter takes the stored Gitlab articles URL and replaces the "article_list" placeholder with the date. It then splits the result on ".com" and keeps s[1] as the relative path for RetrofitClientForGitlab. Two things go wrong. A host without ".com" leaves no s[1], so the call throws. And because split takes a regex, the dot matches any character, so a stray match earlier in the URL cuts it in the wrong place. What Retrofit needs is simply the path part of the URL. Asking android.net.Uri for getPath() gives exactly that, with no assumptions about the host. I prefer this to looking for a different marker, which would just swap one string guess for another. One difference: getPath() drops any query or fragment. The old split kept them, so I need to check that the stored URLs carry none.

The same split pattern lives in the article database activity, the translation list activity and MainActivity's app-source and app-info fetches. They all get the same treatment, plus the new import package for the Gitlab client. A test should show that a date-substituted URL yields just its path, and that a host without ".com" no longer throws.